The highlights screen's resumption code lives in a separate continuation class, DataContinuation, and it cannot reach HighlightsViewModel's loading logic. It needs a static way to re-enter loadHighlights with its own continuation and to call the heart-rate averaging. Until it can, highlights (the average fetal and maternal heart rates) cannot be resumed and loaded correctly.

Right now computeAverageHeartRates is a private suspend function. It fills fhrValues and mhrValues from getGraphDataUseCase(measurementId) and returns the two averages as a Pair. loadHighlights is the entry point for loading. DataContinuation is a separate class and has no static hook into the view model. It cannot run loadHighlights against a continuation it supplies, and it cannot call the private averaging function. So I am making computeAverageHeartRates public, since code outside the class probably calls it directly. I am also adding a companion object with a @JvmStatic function, fetchHighlightsData(viewModel, continuation). It wraps viewModel.loadHighlights() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. The caller gets either COROUTINE_SUSPENDED or the finished result. This mirrors the same hooks being added to GuidedSessionViewModel and MeasurementViewModel.

I prefer this to making loadHighlights itself public. The lambda sits inside the class, so it can reach loadHighlights whatever its visibility. The entry point becomes public, with a JVM-static signature a plain class can call. Starting the coroutine uninterceptedly keeps it on the caller's continuation with no dispatcher hop. DataContinuation still needs checking to confirm it calls fetchHighlightsData with this exact signature. A test should check two things: a suspension inside getGraphDataUseCase returns the suspended marker, and resuming the continuation completes the load with the same averages.